The master-comment screen test checks only that a comment written on master 8301 appears under his 评论 on MasterDetailActivity. It says nothing about the 课程 that sit beside the comments, so his course list could go empty or show another master's albums without any test failing. The test should also check that the detail page lists exactly this master's own albums, 华夏考古现场 and 丝路与敦煌, in that order. The 课程 list is part of what a user reads on the master's page, so it needs the same end-to-end coverage as the comments.

Today aCommentWrittenOnAMasterIsListedUnderTheMaster posts a comment through SendMasterCommentActivity with rid 8301. It then opens the master's detail pages and waits until texts(pages, R.id.tv_content) contains "周老师讲三星堆讲得真细". The course rows are never read. I want one more assertion on the same pages that texts(pages, R.id.tv_name) equals the list 华夏考古现场, 丝路与敦煌. I compare with equals, not contains, so the test also catches extra courses, missing ones, or a change in order. That name list is probably what the backend seed gives this master, and it still needs a look that the seed and tv_name line up.

The catch is layout. texts only collects views that actually exist, and a list or pager on Robolectric's default screen may not inflate every course row. The check could then see only the first course and fail for no real reason. So I run this test with @Config(qualifiers = "w360dp-h1400dp"), a tall screen on which all of the master's courses are laid out. That matches how the commerce order-list test handles rows far down a list. I prefer it to scrolling the view by hand, which would make the test more fragile.

I also need to check that tv_name is not used elsewhere on those pages, for example in the comment rows. If it were, the exact-equals check would pick up stray text. I add imports for assertEquals, Arrays and Config, and I update the class comment to say the comment sits beside his 课程.